The API manager and the generated request/response model classes still sit under the app's own com.android.ctrip.gs.model.api package. Shared utilities and views already live in the gs.business module. The API layer should be consumed from gs.business too, so the specialprice screens and other modules can reuse it without depending on the app package.

This special-price selection window imports GSApiManager, DestinationDistictList and DestinationDistrictList from com.android.ctrip.gs.model.api. It already takes GSPreferencesHelper from gs.business.common. Once the API manager and its model classes live under gs.business.model.api, these imports have to point there or the file won't compile. The class bodies should stay the same, so only the package prefix changes. I keep both DestinationDistictList and DestinationDistrictList, odd spelling included, because the class names are unchanged. Renaming them is a separate concern.

The same swap has to go through every fragment and adapter that references GSApiManager or an api.model class. Several of them sit in the specialprice, cywiki and subscription areas. GSAsyncHttpResponseHandler stays in com.android.ctrip.gs.model.api for now, so files that use it end up importing from both packages. A clean build of the whole app is the real check: any leftover old-package import will fail to compile.